The request presenter that all generic GET/POST/form calls go through no longer fits the rest of the networking layer. The service interface it calls now returns standard RxJava 2 `Observable<ResponseBody>`, but this class still uses unclear type and method names for observables, functions, consumers, schedulers and the disposable container. Its failure path also calls a presenter method whose name probably does not match the contract. I want this class written against the same RxJava 2 types as the service. Request, parse, success and failure behaviour must stay exactly as it is, so every screen using it keeps working.

Today `get`, `post`, `postQueryField` and `postForm` each take an observable of `ResponseBody` from `service` and pass it to `handleRequest`. That method chains several steps. An error mapper reports the throwable through `CrashReporter` and turns it into an `ApiException`. A function then reads the body, applies an optional string replacement when `AppPreferences.isOptionEleven()` holds, and parses it with `JsonUtils.parseJson(param.clazz(), json)`. It emits the result when the status is 1, and otherwise errors with an `ApiException` carrying the status and message, or 0 and an empty string when parsing gave null. The work runs on an io scheduler, results come back on the main thread, and the two consumers call `view.onSuccess` or the failure method. The whole subscription goes into a composite disposable that `dispose` clears.

This breaks because the types here no longer line up with their neighbours. `ApiService` now declares `io.reactivex.Observable<ResponseBody>` for all four endpoints. `RxNetRequester` has already moved to `CompositeDisposable`, `Function`, `ObservableSource`, `onErrorResumeNext` and `flatMap`, and `FlashActivity` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The unclear names in this file, such as `o0OoOo0_2`, `o00000O_2` and `OooO00o_2`, and calls like `OooOo0` and `OooOoO`, would have to be kept alive as a parallel vocabulary just for this class. I would rather not do that.

I will map each call to its standard equivalent by role, not by guessing:
- The step that takes the `ErrorMapper` (a function from `Throwable` to a source) is `onErrorResumeNext`.
- The step whose function returns a source per body is `flatMap`.
- The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The two-consumer terminal is `subscribe`.
- The container's insert is `add`.
- Creating a result or an error inside the function becomes `Observable.just` and `Observable.error`.

I am keeping the anonymous classes rather than switching to lambdas, so the structure stays identical and easy to compare with `RxNetRequester`.

The operator order matters and must not shift. `ErrorMapper` sits before `flatMap`, so only transport failures are reported to `CrashReporter` and converted. An `ApiException` raised for a non-1 status goes straight to the error consumer, unreported. The consumer passes `ApiException` through as is and wraps anything else using `param.code()` and the throwable's message. `subscribeOn` placed after `flatMap` still moves the network call and the body parsing onto io, so the main thread only sees callbacks.

Beyond this file, the failure callback becomes `view.onFailure`. I still need to check that `NetContract.Presenter` actually declares that name and that no implementer still overrides the old one. I also need to confirm the RxAndroid dependency is on the classpath for `AndroidSchedulers`. Other callers of `ApiService`, including `getBonusStatus`, which now returns a Retrofit `Call`, are outside this class but worth a quick look.

A test should set the io and main-thread schedulers to trampoline and mock `ApiService`. It should then pin down five cases:
- A body parsing to status 1 reaches `onSuccess` with that object.
- Any other status reaches `onFailure` with an `ApiException` holding that status and message.
- An unparseable body gives status 0 and an empty message.
- An upstream throwable is reported and converted through `ApiExceptionMapper`.
- After `dispose`, no callback fires.